The profile model class tags every field with an annotation imported from c.b.c.x, and neither `c_2` nor that package tells a reader what the annotation does or which library it belongs to. The other model classes have the same problem. We want these fields tagged with Gson's own serialized-name annotation so the JSON mapping can be read at a glance and the class clearly depends on Gson. Every JSON key must stay exactly as it is today, including the odd ones. Profile data from the server has to parse the same way afterwards.

Right now UserProfile imports `c.b.c.x.c_2` and puts `@c_2("...")` on each of its fields, from `address` to `village`. The string in each annotation is the JSON key for that field. The name `c_2` and its package say nothing about this. To learn that these are serialized-name mappings, a reader has to infer it from how the class is used. The sibling classes UserUpdateDetails, TimezoneUpdateDetails, UpdateCustomField and MessageResponse have the same issue, and they also carry a bare `@a` annotation.

My plan is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2` in UserProfile. The key strings stay exactly as they are. The only other approach the code hints at is to keep the short alias and add a comment explaining it, but that keeps a dependency on an opaque package. It also leaves each new model class to copy the same puzzle. Using the library annotation directly is clearer and costs nothing at runtime. In the sibling classes I'll replace `@a` with `@Expose`, in the same place it sits now.

The key strings carry the real risk, so I need to copy them exactly and must not "fix" them. `customFieldList` maps to "custom" and not to its field name. `stateName` maps to "state_name" with the underscore, the same key UserUpdateDetails uses. `timezoneOfset` keeps the "Ofset" spelling in the field, the key and the accessors, and all of them must still match. I also won't align the UserProfile keys with UserUpdateDetails, which sends "first_Name", "last_Name" and "notification_email". The two classes really do use different keys. The field types stay the same too: boxed Integer ids, the Long offset, the Object `userLevel`, the String timezone here against the Integer timezone in UserUpdateDetails. Accessor code and null handling therefore don't change.

One asymmetry needs care. UserProfile has no expose marker on any field, while the update classes have one on every field. I'll keep it that way and won't add `@Expose` to UserProfile. If the Gson instance that parses profiles were built to exclude fields without `@Expose`, adding it in some places and not others would change which fields get filled. How the Gson instances are configured still needs a look, but making the profile class mirror the others is not part of this task.

Other code has to change alongside this. The other model classes that import from c.b.c.x get the same treatment, and the new model classes being added should use the Gson annotations from the start. Gson has to be declared as a direct dependency so the `com.google.gson.annotations` imports resolve. I should also check whether anything else still refers to the c.b.c.x annotation types. If nothing does, they can probably go, but I'll confirm that before removing them.

For a test, I'd parse a sample profile JSON with the project's Gson setup. It should check that `stateName` is read from "state_name", that `customFieldList` is read from "custom", and that `timezoneOfset` is read from "timezoneOfset". When a key is missing, the test should show the boxed ids staying null and `approver`, `emailVerified`, `mobileVerified` and `ticketItemUpdateAgentEnabled` coming back false. A second check would serialize a UserUpdateDetails and confirm that its output still uses "first_Name", "last_Name" and "notification_email".